FlowCollectJob runs a request in a channel-producing coroutine and then passes that coroutine to ColorFactory.collectWith. It leans on generic helpers whose meaning is hidden: a channel factory with an unexplained extra argument, a start mode given as the bare number 3, and a collector object built from the request. That makes the job hard to read and to trust. It should use the coroutine library's own producer and channel types and forward every produced value to the collector, while keeping the current capacity and context rules.

Right now the job resolves a coroutine context from the scope and the request's context. It builds a channel through CommonUtils.createChannel, using the request's capacity (with -3 mapped to -2), the buffer size and a trailing 4. It wraps the request in a SyncRequestCoroutine, starts a ChannelProducer with the numeric mode 3, and then calls ColorFactory.collectWith(flow, coroutine, true). None of these names say what they do. I read the pieces as an overflow-aware channel, an atomic start and a consume-and-emit loop, but those are inferences, and that opacity is the thing I want to get rid of.

My plan is to build the channel with kotlinx's Channel(capacity, bufferSize) and use ProducerCoroutine directly. I start it with CoroutineStart.ATOMIC so that it runs even if the context is cancelled before it begins, which is how I read mode 3. Then I drain it with consumeEach, calling flow.emit for each element. consumeEach cancels the channel when it finishes or fails, which matches the "consume" meaning I take the true flag to have. ProducerCoroutine is internal, so the file needs a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'd rather accept that than keep the opaque wrapper. Two things need a look: whether the second Channel argument really means the same overflow setting as createChannel's second argument, and what the dropped 4 stood for.

The collector becomes a suspend ProducerScope lambda that calls a runSyncRequestCoroutine helper, which I have to add elsewhere. I should also check for other callers of SyncRequestCoroutine and ChannelProducer. Tests should pin down four things: every produced element reaches the collector in order, capacity -3 behaves like -2, a failure in the producer reaches the caller, and a cancelled collector cancels the producer.